WordEditActivity imports the same class, app.grammar.LanguagePair2, under two aliases: LanguagePair and LanguagePairImpl. Every cast of languagePair goes through the LanguagePairImpl name. That name suggests an implementation class separate from an interface, but no such class exists. Readers have to check the imports to learn that both names mean one type. The wanted outcome is one alias for the class throughout the file, with identical runtime behaviour. The same cleanup of redundant or cryptic import aliases is happening across several other screens and view models.

At the top of WordEditActivity, app.grammar.LanguagePair2 is imported twice, once as LanguagePair and once as LanguagePairImpl. The file then casts languagePair with `as LanguagePairImpl` in many places. These include the two editor setups that call getLanguage(f) and getLanguage(g), the translate-prefill code that checks lp.languages and calls getPartner, getTTSLanguage, showSayButton, and the dialog initialisation that sets reversed and reads the first and second language genders. Both aliases resolve to the same class, so every cast is really a cast to LanguagePair2. The second name only adds noise and suggests a type split that does not exist.

The fix is to keep the single LanguagePair alias and delete the LanguagePairImpl import. Each `as LanguagePairImpl` then becomes `as LanguagePair`. I considered dropping the casts altogether, since the declared type of the languagePair property may already be LanguagePair2. I have not confirmed that, and the property might be nullable or declared as something wider. Keeping the casts and only renaming the alias leaves the bytecode identical: same target class, same ClassCastException behaviour, same smart-cast results. Removing casts is a separate cleanup that needs its own review of the property's type.

Other files are getting the same treatment. CategoryNavigationActivity drops short aliases such as g_2, j_2 and c_2 in favour of LanguagePair, IndexType and TtsManager. ProtoImportViewModel had an ILanguagePair alias for the same LanguagePair2 class and now uses LanguagePair everywhere. A main-screen presenter stops importing FailureResult as Failure, and WordPagerAdapter stops importing nullToEmptyCharSequence as nullToEmptyCs. In this file I keep the other aliases as they are: Language for LanguageType and LanguageSide for IndexType. They are single, consistent, and widely used here, so renaming them would only churn the file.

Edge cases are limited because this is a name change only. I need to make sure no reference to LanguagePairImpl remains, including inside lambdas such as the `.let { ... }` block in showSayButton, or compilation fails. I also need to check that no other LanguagePair symbol is imported by wildcard, for example through `app.util2.*`. If one were, the explicit alias still takes precedence in Kotlin, so resolution would not change. A quick search of the rest of the project for LanguagePairImpl is still worthwhile, in case the name is used elsewhere under its own import.

The `reversed = languageDirection` assignment and the gender lookups via Language.fromId(...).getGenders() behave exactly as before, because the receiver object and its type are unchanged. The null-check combinations in showSayButton are unchanged too: getSlotOf(ttsLanguage) != null, and the needsPartner check or the slot equality with g.

No new behaviour needs testing. The relevant checks are that the module compiles and that existing WordEditActivity tests still pass. Useful cases are opening the editor in create and edit modes with a reversed language pair, the say-button visibility for each side, and translation prefill when the native language is in the pair versus when it is not. Any of those flows catches a wrong type reference.